The inner-org lookup (findInnerOrg) returns one entry per organisation, but each entry's department comes back empty, or missing entirely when the organisation has no members. Callers cannot tell which organisation an entry belongs to. Each entry should carry its organisation's identity and name, whether or not it has members.

For each OmOrg, the loop builds an AgOpusDeptPositionUserForm and always appends it to pusers. The department is set only inside the branch that handles a non-empty ouOrgs list, and even there it is a bare new AgOpusDepartment() with nothing copied from the org. An org with members therefore gets a blank department. An org with no members gets a null department and no position list. The comment there describes this empty department as intended, but consumers need the org to stand in as the department. Otherwise getDept().getFullName() or getOrgId() tells them nothing.

I'll build the department once, before the member check, from omOrg: id and orgId both set to getOrgId(), fullName set to getOrgName(). Then every entry gets it, including member-less orgs. I'll drop the blank assignment inside the branch and reword its comment. The position list stays unset for orgs without members. A test should call findInnerOrg on a parent org with a child org. It should check that the first entry's fullName is the parent's name and that the last entry's orgId is the child's id, so the member-less child is covered.